Calls to Logger4.log across the app, including the shop cart adapter, network callbacks, click listeners and activities, cast their second argument to Object even when it is already a String. The casts add noise and hide what is really being logged. The calls should pass the value directly, and logging behaviour should stay as it is.

Today every Logger4.log call has the form Logger4.log(tag, (Object) value). The value is a String path, a response body, a literal, or a concatenation such as payErrCode + "". I am not sure whether Logger4.log is declared with an Object or varargs-of-Object second parameter. Either way, a String argument reaches it without any cast, so the cast only clutters the call. I could keep the casts, or add a typed wrapper or a String overload. That would touch the logger or add API for no gain. The cleaner choice is to drop the cast at every call site. Where the cast wrapped an expression in parentheses, as in the WXPayEntryActivity call, the parentheses go too.

One case needs care. If the second parameter is an Object vararg, passing a lone String still fills the vararg as a single element, so the output does not change. I should confirm the signature before the change, and check that no overload taking String would now be picked instead with different behaviour. The same pattern appears in many files, including some I have not opened yet, so I will search for "(Object)" next to Logger4.log to catch them all. A test or compile check only needs to show that the project builds and that log output for a sample call is unchanged.